The dialog classes spell out android.view.View.OnClickListener in full even though View is already used unqualified throughout. Across the project there are other small redundancies, such as `cond ? false : true` and null checks placed before instanceof. Tidy these up so the code reads consistently, with no change in behaviour.

In DialogError, setPositiveButton and setNegativeButton take an android.view.View.OnClickListener parameter. The same methods already call View.VISIBLE unqualified, so View resolves to android.view.View, which is presumably imported. Writing View.OnClickListener in the signatures names the same type. Callers, overload resolution and the public signature all stay the same. The method bodies don't change either: they still make the button visible, set its text and attach the listener, and the comment that this replaces any OK listener set by setMsg stays accurate.

The same cleanup applies to the anonymous listeners in DialogDownload and to the boolean and instanceof simplifications in ActCharge. `!TextUtils.isEmpty` matches the ternary, and instanceof is already false for null. Nothing observable changes, so no new test is needed. A compile check would confirm that no View import is missing or clashes with a similarly named type.